The video-and-photo album screen still reads server replies through the old video and picture parsing calls, which are being replaced by a single consolidated response parser. Its first page and later pages should keep showing the same videos and pictures, and a reply with no pictures should give an empty list.

Today `applyFirstPage` fills `videos` and `pics` through `ResponseParser.parseVideos` and `parsePics`, and `applyNextPage` appends the result of `parsePics` to `pics`. The parser class is being rebuilt with one list-named method per reply shape, and other screens are moving too: the chat screen uses `parsePresentList`, the login screen `parseStringList`. Keeping the old names as aliases would leave two entry points per shape that could drift apart, so I point this screen at `parseVideoList` and `parsePicList`. The cached list for `isSelf` still has to be the same video list type.

The edge case I care about is `pics.addAll(picList)` in the next-page path. It would fail if the parser handed back null for a reply without the array, so the parser should return an empty list instead. The test pins that behaviour for one picture: id 42 comes back with both `getOriginalUrl()` and `getThumbnailUrl()` equal to "42". It also pins that an empty reply yields size 0.